Tidy two spots in the notification settings screen without changing what it does. When the saved incoming-call and missed-call light colours are loaded, the integer colour value sits in a variable called `colorName`, which misleads readers into taking it for a name string. The ringtone-picker result handling also carries a needless cast. Both make the code harder to read and maintain.

When the fragment loads its settings, it reads the stored light indicator colour for incoming calls, then for missed calls, through `getLightIndicatorColor(getActivity())`. It keeps that int in a local `colorName`. If the value is non-zero, it puts the int in the TextView tag and shows `getBestMatchingColorName(colorName)` as the text. The variable is an ARGB colour, not a name, so the call that turns it into a name reads like a tautology. I'll rename it to `lightColor` and keep reusing the one variable for both reads, as the code does now. The comment that 0 means "no stored colour" still holds, and the non-zero check, the tag and the text stay exactly as they are.

In the ringtone result path, when `getData()` is null the code falls back to `data.getParcelableExtra(RingtoneManager.EXTRA_RINGTONE_PICKED_URI)` with an explicit `(Uri)` cast. The one-argument `getParcelableExtra` is generic, so the return type is inferred from the `Uri` assignment and the cast is redundant. Dropping it changes no behaviour, and the null handling before `changeSoundSettingString` stays the same. No other files need changes, because both edits are local to this class. Tests should confirm that a stored colour of 0 leaves the TextViews untouched, that a non-zero colour sets both the tag and the matching name, and that a picked ringtone URI from the extra still reaches the sound setting.